Many adapters and binding helpers each build their own lazily created Picasso instance from simpplr.getInstance() and an OkHttp3Downloader over MyUtility.imageClient(). This gives several separate Picasso instances, each with its own memory cache and dispatcher, and the same construction code is copied across classes. Image loading should go through one app-wide Picasso instance, built in one place, so the cache is shared and the configuration is kept in one spot.

Right now SearchAppsAdapter has a private companion object. It holds a sharedPicasso built by lazy with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader wrapping MyUtility.imageClient(). The init block assigns that instance to picasso. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and the top-level binding helper each repeat the same pattern. Every one is "shared" only within its own class or file, so the app keeps several Picasso instances, and each has its own LRU cache and thread pool. I want a single holder, PicassoUtility.getPicasso(), in the network package of each module (sfcore and zeus). It should keep the same lazy construction and the same imageClient() downloader, so the network behaviour does not change.

For this adapter the field assignment keeps its shape. I delete the companion and drop the now-unused OkHttp3Downloader and simpplr imports. MyUtility stays imported if the class still uses it elsewhere, which probably needs a check. The same edit applies to every other caller. A test should check that PicassoUtility.getPicasso() returns the same instance on repeated calls and that adapters from both modules get that instance.